The settings-tab test does more than the settings screen is responsible for. Besides checking that the menu rows show and that the ring row opens the ring-switch screen, it also drives that screen, presses its back button and checks the returned text. That round trip belongs to the ring screen's own coverage. The test should check only the settings screen's part.

Right now `tab3ShowsMenuRowsAndRingResultInItsRow` checks that every id in `SettingMenuModle.getInstance().ids` is shown. It then clicks `R.id.mRingingOptimize` and asserts that the started intent targets `RingActivity`. After that it builds a `RingActivity` from that intent, clicks `R.id.ring_backButton`, feeds the result back through `receiveResult` and compares the "content" extra with the `R.id.mRingingContent` text. That tail depends on how `RingActivity` builds its result. It duplicates what a ring-screen test should own, and it makes this settings test break when the ring screen changes. The wider test cleanup going on around it moves the tests' own waiting loops onto a shared `idleUntil` helper.

I am cutting the test off after the started-activity assertion and renaming it to `tab3ShowsMenuRowsAndTheRingRowOpensTheRingSwitch`, so the name matches what it checks. The `TextView` import is no longer used and goes. The `Intent` and `Robolectric` imports still need a look; they are probably used by other tests in the class. The result path still needs coverage somewhere. I should confirm it is tested on the ring side rather than just dropping it.